The box self-inspection screen test confirms the box serial and network status, but it never checks what the screen shows when the box has no inspection report yet. We want the test to pin down that placeholder line, so that a regression in the empty-report display gets caught.

Right now the MineBoxJobsTest flow binds a box, gets the bd_success toast, and opens the check activity through sl_zj_layout. It then asserts that "QB-0001" and the self_inspection_network string appear, and that self_state_tv mentions 20 days. It says nothing about the overall inspection line. When no report exists yet, that line should probably read as the self_inspection_zh label, a colon, and the self_inspection_wu placeholder. I'll add one assertion that builds the expected text from those resources with getString and checks it with the existing shows helper. Building from resources avoids hardcoding the localized text. I'll note in a comment that this is the no-report case.

The separator is a plain ":". I'm assuming that matches how the screen joins label and value, and I'll confirm that against the activity code. The assertion goes right after the serial/network check and before the renewal steps, so it captures the state before any payment happens. The remaining steps of the flow stay the same. Alongside this, MineMoreJobsTest gains a similar display check on the invite dialog's invite_person_no text.